The transaction list screen in GTS, like several other activities, is hard to read because its local variable names carry no meaning. There are names like `l`, `str`, `record`, `message1`, `icon2` and `icon3`, and the same `icon2` name is reused for a different image in another method. Anyone tracing how the server response is parsed, or which Glide request draws which button, has to stop and work it out. I want these locals renamed so each says what it holds. The screen's behaviour must not change, because this is a readability cleanup only.

When the GTS response arrives, the dialog is dismissed and the body is switched on. "702" and "703" each show a snackbar through a string resource id held in a local named `l`. "ERROR" opens the server-error dialog. Any other body is treated as record data. The trailing character is stripped into `str`, `str` is split on "/" into an array called `record`, and the loop copies each element into a `message1` variable declared outside the loop. It then splits that element on "," into `fields`. Later, the list row binds two Glide requests named `icon3` and `icon2` into the Repeat and Support views. The favourite click handler declares another `icon2` for the outline star.

None of this is broken. The names are the problem: `l` reads like the digit one, `record` holds many records, `message1` has nothing to do with messages, and the numbered icons say nothing about which button they serve. Sibling files carry the same kind of naming (`rete`, `sixDP`, `temp`, a capitalised `Prefs`, and a bare 1 used as the POST method in DOR and TO). So this belongs to a broader naming cleanup across the project.

I'll rename `l` to `messageId`, matching the parameter name I'm using for `showRetryDialog` in SaveTran. The array of records becomes `records`. I'll also fold the intermediate `str` into the chained substring-and-split, since it is used only once. `message1` goes away entirely; the loop indexes `records[i]` directly. The two row icons become `repeatIcon` and `supportIcon`. In the favourite handler the request lives alone in its else-branch, so a plain `icon` is enough there.

I'm keeping the structure as it is. I could restructure the switch so the 702 and 703 cases just pass the resource id inline, but that goes beyond renaming and makes the change harder to review. The same goes for the fragile parsing. The comments already note that a comma inside a field shifts later fields and that fewer than ten fields throws before the adapter is replaced. Fixing that would change behaviour and belongs in separate work, so I won't touch the parsing logic or those comments.

The edge cases to watch are the ones a rename can quietly break. The `substring(0, length - 1)` must still come before the split, so the trailing "/" is dropped exactly as before. Removing the shared `message1` has to keep the same element reaching `split(",")` on each loop pass. Glide calls, animations, disk cache strategy and target views stay identical; only the local names change. I also need to confirm that no other code in the file refers to the old names, and that `icon` doesn't shadow anything in the enclosing listener.

Because the only changes beyond renames are folding `str` into a single chained expression and dropping `message1`, the compiler catches most mistakes. A parsing test is still worthwhile. It should feed "702", "703", "ERROR" and a well-formed multi-record body with a trailing "/". Then it should check that the title, reqId and service-type arrays have the expected sizes and values. A record with fewer than ten fields should still throw before the adapter is replaced.